Across the view-binding classes, every debounced click listener names its `doClick` parameter `p0`. That name is meaningless to anyone reading, stepping through or searching these listeners. The parameter should carry a readable conventional name, and it should be the same name everywhere these bindings appear. Behaviour must not change: each bound view still forwards its click to the target's `onClick` with the same view.

In `PayRecordActivity_ViewBinding`, four views are wired up with `DebouncingOnClickListener`. They are the start-date view, `search_date_end`, the back line and `search_record_btn`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The same pattern appears in many sibling bindings, including `FixPriceActivity`, `SelectOrgActivity`, `RepealOrderDialog`, `GoodsTabView` and `MenuDetailActivity`. Some of those use a loop over several views, as in `MenuGoodsActivity`, `CopyMenuDialog` and `GoodAddMenuDialog`. The name `p0` says nothing, and it clashes with the `v` that Android click handlers conventionally use.

I'll rename the parameter to `v` in every one of these anonymous listeners, including the loop-based ones. Renaming only this file would leave the bindings inconsistent. The parameter is local to each override, so nothing outside refers to it, and the forwarding to `target.onClick` and the debouncing stay exactly as they are. There are no edge cases beyond making sure every occurrence inside a method body changes along with its declaration. No new test logic is needed. The existing click tests should still pass, and a check that each bound view still reaches `onClick` with the tapped view covers it.